The player code for the Flutter live-TV bridge is full of needless casts. Calls on a slot's ExoPlayer are routed through casts to app.engine.Player or app.layout.LayoutHelper. The source's suppliers and factories maps are cast to raw HashMap before they are cleared. This hides the real types, carries imports that serve no purpose, and makes the code harder to read and maintain. Calls should go directly to the declared types with no change in behaviour.

Today the channel handler casts the player to LayoutHelper before calling play(). It casts to Player before setPlayWhenReady(false) and setVolume. Before clearing the cached suppliers and factories, it casts source.suppliers and source.factories to HashMap<*, *>. TexturePlayerManager, WatchdogRunnable and SurfaceRunnable do the same with setVideoSurface, setMediaItem, prepare, play, release and getPlaybackState on PlayerSlot.player. That field is typed ExoPlayer, and ExoPlayer already exposes all of these methods. The casts add nothing, except a runtime ClassCastException risk if the concrete class stops implementing those helper types.

I will call the methods on the declared type and drop the now-unused imports: java.util.HashMap, app.engine.Player and app.layout.LayoutHelper. For the maps, calling clear() directly only compiles if the declared types of suppliers and factories expose clear(), so I need to check how those fields are declared. They are probably mutable maps already. I considered replacing the helper types with an adapter interface, but this is pure cleanup, so plain direct calls are the simplest fit. The logic stays the same: the comparison against dataSourceFactory, the coerceIn(0f, 1f) clamp on volume, and the null checks on slots.

Other files probably still reference Player or LayoutHelper, so I will search the project before assuming those types are dead. A test should confirm that the play, pause and setVolume channel calls still reach the player, and that volume is still clamped. It should also confirm that swapping in a new data source factory still empties both caches, and that the surface detach/reattach and watchdog reload paths behave as before.